The request class that fetches the app's launch configuration is called ItemListRequest. It actually sends request "1099", parses version info and stores several config values in preferences. It does not fetch a list of items, so readers of ItemLoadTask, the tests and the request package are misled about what it does. The class should get a name that says it loads the launch config. Every caller, including the downloads, library and API tests, should use the new name, and the behaviour should stay the same. This makes the code easier to follow and the tests easier to read.

Today the downloads tests prime the app before each scenario by running `new ItemListRequest(app).execute()`. Several of them carry a comment such as "the launch config" or "the launch config with its ad lists". That comment tells me the name is wrong. The class's own doc says it issues request "1099", parses version info and stores config values in preferences. It has nothing to do with item lists. ItemLoadTask also wraps it, and ApiTest reads `getVersionInfo()` from it. All of this points at a startup/config request.

I'll rename the class in the request package to LaunchConfigRequest, moving the file with it, and rename its constructor. I'll keep the base class ApiRequest, the "1099" code and the versionInfo field exactly as they are. I'm choosing a rename over a thin subclass or alias. With an alias, two names would be in circulation, and the misleading one would keep getting used. I also considered renaming ItemLoadTask in the same step. It is a separate public type with its own callers, so I'll leave it for now and only update its import, its local variable type and its doc comment, which names the request class.

Beyond this downloads test file, several other places need updating. LibraryTest has its import and two call sites. ApiTest constructs the request and calls `getVersionInfo()`. ItemLoadTask needs its import, its variable type and its doc comment. I still need to search for any other references to ItemListRequest before I'm done: activities, services, or string mentions in comments. Any code reference I miss will fail to compile, which at least makes those stragglers easy to spot. In this test file the change is the import plus the six call sites in downloadPausesResumesAndOpensThePlayer, queuesTakeTheirNextItem, editModeDeletesAndReports, emptyPageAdBannerAndRefresh, itemsDeletedOrLostAreQueuedAgainFromTheSameList and queuedItemsFinishOnceEachAndStayAfterARestart. The existing comments now match the name, so they can stay.

No behaviour changes, so I don't need a new test. The existing suites are the check. ApiTest should still get version "2.0" with type 0 and a URL ending in the apk path. The downloads and library tests should still see the launch config's ad lists and the isjiexi setting take effect after the renamed request runs. If everything compiles and these pass unchanged, the rename is complete.